The recent posts grid still reads its auth token and business id from the old session singleton, builds its query with the old URL parameter helpers, and imports the event center from its old package. The rest of the app is moving to the session manager and shared query helpers, so this adapter should too. The paged request for most recent posts should keep its host choice, its page size of 10 and its offsets, and keep working once the old classes are retired.

Today, when the last item is shown, the adapter records the own and external post counts as offsets. It creates a request through ApiClientFactory with Session.getInstance().authToken. It then formats the most_recent_posts URL from six query parts: auth, device and business from UrlParams, then limit, ripl_posts_offset and external_posts_offset. The host depends on AppHelpers.isStagingBuild(). The problem is only where these values come from. Session, UrlParams and events.EventCenter belong to the layer the other screens are leaving, where they now read SessionManager.getInstance().currentBusiness and build queries through the shared builder in app.analytics.

I'll take the token from SessionManager.getInstance().currentBusiness.authToken, for both the client and the query. I'll use the builder's string overload authQuery(String), which yields only "auth_token=<token>". The account overload would add "u=<slug>" as an extra part. That would change what this endpoint receives, so I won't use it. deviceParam URL-encodes the model. The business part will come from SessionManager.getSavedBusinessId() through businessIdParam. That method probably emits "business_id=..." like the builder's doc describes, but I'll still check it. The format string keeps six placeholders in the same order, so the joining stays unchanged.

One thing needs a look. Reading currentBusiness.authToken assumes a business is loaded whenever the adapter pages. I should confirm that this holds on the screens that host this grid. A test should pin the built URL: the host for staging and non-staging builds, auth_token first, an encoded device, the business id, limit=10, and both offsets matching the counts.